In the advance list fragment, tapping the student-source or major-category filter before the category data has loaded crashes the app. Such a tap should simply do nothing until the filter options exist, so users cannot crash the screen by tapping early.

In initClick, the tv1 and tv2 click handlers pass cateBean?.data!!.studentSourceList and cateBean?.data!!.majorCategoryList to showCommonSelect. cateBean is nullable and is probably filled in asynchronously. If either cateBean or its data is still null when the user taps, the !! throws a NullPointerException. The safe call does not protect anything, because the !! comes right after it. The fix is to exit the click lambda early with return@click when cateBean?.data is null, so no dialog opens. I prefer this to a toast or to disabling the views. It is the smallest change, it keeps the handlers' structure, and a later tap works once the data arrives.

The item.key_code!! and item.id!! inside the selection callbacks are a separate concern and stay as they are. A test should tap tv1 and tv2 while cateBean or its data is null and check that nothing crashes and no selector appears. It should then check that both selectors open normally once data is present.